The date-range calendar in the weekly report dialog (and the similar range dialog) is driven through an adapter whose methods carry single-letter names such as w, o, j, m, q and u. What each call does is known only from the Chinese comments beside it. The date helper calls and the entity handed back on confirm also use names that no longer match the shared utilities. We want a calendar component with a readable, documented API, and the dialog moved onto it without any change in behaviour. Today nobody can safely change how ranges, bounds or scrolling work.

Today the dialog sets up its calendar by calling adapter.w with the start and end strings to bound the months shown. It calls o to register itself as the callback and j for the "开始"/"结束" captions. It calls m for the selected range, q with minDate/maxDate and two true flags for the selectable window, and u(false). It then calls mCalendarView.d to scroll to the month of the selected range's start. When a day is tapped, it works out the week's start from the tapped date and pushes that and the tapped date itself back through m. The names say nothing, so every reader depends on the comments, and the same letters show up again in CalendarRangeDialog.

I'm bringing in a calendar adapter with descriptive methods: setDateRange, setCalendarCallback, setRangeDesc, setSelectedRange, setSelectableRange and setSingleSelect, plus scrollToDateIf on the view. Every call site maps across one for one with the same arguments, so behaviour should stay the same. I'd rather rename at the source than wrap the old calls in an extension layer, because a wrapper would keep the opaque methods alive and would have to be repeated in the range dialog. In the same pass I'm moving the date helpers to the current DateUtils2 names. today() becomes getCurrentDate("yyyy-MM-dd"), formatRangeStart becomes getWeekStart, and formatDateDefault becomes formatDate. I'm assuming these return the same strings, and I still need to check that. The confirm path now builds LeaderListEntity with title set to the formatted date instead of date. Whatever reads the callback's entity probably needs a look, to confirm it reads title.

There are a few edge cases in the new adapter. setDateRange falls back to twelve months ending at the end month when the start can't be parsed or comes after the end, and it uses today when the end is missing. setSelectedRange clears the end when the start is null. The weekly dialog passes false to setSingleSelect, so it stays in range mode. CalendarRangeDialog passes true. Both dialogs, the row adapters moving to bindItem, and VehicleStatusParser's use of getCurrentDate() all have to change together so everything compiles.

Tests should check three things. With an empty endTime, the latest selectable day is today. Tapping a date selects from getWeekStart of that date through the date itself. Confirming passes an entity whose title is the yyyy-MM-dd string. The calendar should also open scrolled to the month of the range start.